In Menu, the parameter of showJieguo is called "resourse", which is a misspelling and misleading, since it holds either 0 for the query page or a menu item view id, not a resource. setMenuStatus also computes its enable flag through a needlessly long if/else. I want both cleaned up so the class reads clearly, with no change in behaviour.

showJieguo takes an int that is 0 for the query page or a menu item view id. It stores the value in curShowId, passes it to the InfoView constructor, and passes it to menuListener.onMenuClick, but only when menuView is visible. It then calls setMenuStatus and disables the matching item when the value is non-zero. The parameter name "resourse" is misspelled and suggests a generic resource, so I'm renaming it to jieguoid to match the method name. I'll update the Javadoc and every use in the body. It's a local name, so callers are unaffected.

setMenuStatus starts with enable set to false and then sets it through an if/else on whether userid is null. A single assignment, enable = userid != null, says the same thing. The following setEnabled calls on tizhijiancha, shentichengfen and the other items stay as they are.

I'm keeping the ordering in showJieguo: setMenuStatus re-enables everything before the current item is disabled. Nothing observable changes. Existing checks would be that a visible menu still notifies the listener, and that after the call the current item is disabled while the other items follow whether userid is set.